The contacts screen's add-friend dialog is only a bare prompt that fires off a friend request and closes. It never says whether the request went through, and it never shows incoming requests. I want the dialog to use the existing email/account form. The user types an account and sends a request. The field empties once the request is sent, and a failure's message appears in the form. Incoming requests are listed so they can be accepted or declined, and a declined request disappears from the list. A request with no nickname should still show a readable sender.

EmailFormContent already draws the form: a text field, a send button that is enabled only when the text is not blank, an error line, and a row for each incoming request with accept and decline buttons. The accept button goes through AuthLambda. The send and decline buttons are wired to PopupLambda with variants 3 and 4. PopupLambda lives in the popup package, and I would need to check what those two variants actually do for this form. I would rather give the form a click handler of its own, EmailFormAction, next to it in app.account.ui. That way the form's behaviour is stated in one small place.

The two variants keep the argument order the call sites already use. Variant 3 takes scope, text, error and items. It clears the error, trims the typed text and calls ApiClient.SYNC.sendFriendRequest. On Ok it empties the field, and on Error it writes the message into the error state. Variant 4 takes scope, request, items and error. It calls declineFriendRequest with request.id. On Ok it filters that id out of the items list, and on Error it writes the message into the error state. The accept path stays on AuthLambda. Both row buttons keep the 510 mask, and the top button keeps 506.

Two small fixes are needed in the form itself. The sender label falls back to fromUserId when the nickname is blank. That field is probably not typed as String, so I convert it explicitly with String.valueOf before passing it to the text call. Also, the local that holds G1.k_2.a needs to be typed as kotlin.Unit, because the form returns that value. The name G1.k_2 is unclear, so I keep the value and only change the declared type. The PopupLambda import goes away.

Other code has to change alongside this. ContactsScreen replaces AddFriendDialog with an AlertDialog that hosts EmailFormContent. It holds the account, error and incoming-request state and loads the requests when the dialog opens. I still need to look over any other callers of PopupLambda variants 3 and 4.

A test should pin down several things. The typed account is trimmed before it is sent. The error is cleared before the request is sent, and the field is emptied on Ok. An Error result's message lands in the error state. Declining removes exactly the request with the matching id and leaves the others in place.